The rolling-data download closure builds its response with fields that no longer match the shared `NzzResponseImpl` shape, so it fails to compile. It should build a response consistent with the other request closures, so the rolling data fetch works again.

Right now `IndexFetchRollingDataLambdaInlinedRequestClosure443x2x1x1` builds an `NzzResponseImpl<TApiResponse<UTSArray<RollingItem>>>` using the arguments `headers`, `profile` and `downloadProgress`. None of these fit the constructor the sibling closures are being aligned to. That constructor takes `header`, `cookies`, `config`, `errMsg`, `tempFilePath`, `filePath`, `apFilePath` and `fileContent`. I'll switch this call to that set of arguments rather than keep per-site variants, so every closure builds the response the same way.

This is a download, so `data` still comes from an empty string and `tempFilePath` carries the real result. `filePath` and `apFilePath` stay empty. I'll pass `header` and `fileContent` as null, and I still need to check that `header` accepts null, since other sites pass an empty string. The class is explicitly parameterised, and the result of `toGenericType` may not infer to that type, so I'll cast it to `TApiResponse<UTSArray<RollingItem>>?`. A null `genericTypeT` or an unset interceptor still throws as before. A test should check that the resolved response carries the `statusCode`, `errMsg`, `tempFilePath` and `config` that were passed in.